The Java call sites that launch the channel screen's background work cannot use ChannelLoadTask. They construct it with the values they capture, a null completion and an integer kind, then hand it to a coroutine launch or to produceState as the suspend block. Today ChannelLoadTask is a plain class of suspend members. It has no such constructors and cannot be passed as a suspend function, so those callers do not build.

ChannelLoadTask should accept those forms and run the right member: the story reaction, friend request, drag finish, scan save, preview and media-URL loads, notification save, or photo delete. That work must start and suspend properly.

ChannelLoadTask currently only holds suspend members such as sendStoryReaction, sendFriendRequest, finishDrag, saveScan, loadPreview, saveNotifications, loadMediaUrl and deletePhoto. Each takes its state and callbacks as parameters. The Java side builds the class with two or three captured values (finishDrag needs four), a null Continuation and a kind number, and then passes it where a two-argument suspend function is expected. That is the fh.e_2 interface, whose k(receiver, completion) is the call the coroutine machinery makes. The class has neither the constructors nor that interface, so the calls fail.

I keep one no-arg primary constructor, four untyped slots and a kind field. The three secondary constructors cover the two-, three- and four-value forms and chain down. The null completion is accepted and dropped, because the real continuation arrives later through k. In k I wrap a private runKind in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, as k's contract needs, and it avoids hand-writing a state machine. I could have split this into one small class per call site. But a kind switch fits the callers as they are written, and a neighbouring task class already dispatches on a kind value the same way.

The receiver matters per kind. For launched work it is the scope and is ignored. For kinds 18 and 28, which are produceState producers, it is the MutableState the loader writes into. So loadPreview and loadMediaUrl get the receiver, not a captured slot. Every cast is checked only at run time, so a caller that passes values in the wrong order fails with a ClassCastException only when the task runs. Kinds other than the listed ones reach deletePhoto. That is probably the one remaining kind the callers use, but I still need to confirm it against every construction site.

Two other compile problems need fixing alongside this. One call site casts to a generic interaction type without its type argument, and the Avatar calls pass an integer size where a Float is required. A test should build each kind with representative values and check that the matching member runs. It should check that the produceState kinds write into the receiver state, and that a member that suspends makes k return the suspended marker and later resume its completion.